Several view callbacks in the virtual-character edit screen have names that don't match what they do. The names say "show picker" or "show user info", but the callbacks fill form data, refresh the type field, open the visibility choice, or insert a mention. Rename them so readers and future maintainers aren't misled.

Right now the presenter calls view.showTypePicker() after loading the character entity. The activity's override of that callback actually runs fillFormData, loadAvatar and updateMbtiStatus, so it is really "show character data". showTagPicker is called once the roleName is resolved, and its override clears, disables and greys the type field, then enables it only for role type 5. That is a type-status refresh, in the same family as updateVisibleStatus and updateGenderStatus. showVisibleSwitch is named as if it shows a switch, but the click handler opens a choice. showUserInfo inserts a mention into the intro.

I'm renaming them rather than adding wrappers, because these are plain contract base methods with activity overrides. The rename has to reach the contract class, both activities (the create activity shares insertMention), the onActivityResult call sites, the internal updateTypeStatus call next to updateGenderStatus, and the comment that refers to insertText. Behaviour shouldn't change, so compiling plus a check that the overrides still carry @Override is the main guard. Any leftover caller of the old names would no longer compile, because the base methods with those names are gone.